The activity chart data object only exposes its helper and datasets under the names `dataHelper` and `dataSets`. The chart-axis helpers and the detailed samples card look these up under different names, so they cannot read what they need. The object should expose both values under the names those callers use.

Today ActivityDetailsChartData holds activityDetails, dataHelper and dataSets. In the constructor, dataSets becomes either the supplied list or a fallback (um.t_2.X) when that list is null. The chart metrics axis helpers expect an axis kind typed as app.device.AppHelpers. The samples card expects a field called entries. Neither can bind to the current names. I could rename dataHelper and dataSets, but other callers probably still use those names, and I have not checked them all. So the safer move is to add two final fields, axisType and entries, as aliases. axisType is set from the same samples value the helper comes from. entries is set from the same resolved list as dataSets, so it gets the fallback instead of null.

I still need to confirm that samples really is an AppHelpers at this point. A test should check that entries and dataSets are the same list, including when the dataset passed in is null, and that axisType is the same object passed in as samples.